The poll results sheet in the talk room lists who voted for the same option, but two cases have no test coverage. The first is a voter who registered without a profile photo: that voter's row should still show their name and not be dropped or broken. The second is a results list longer than one page: scrolling to the end should load the later voters, and each should appear exactly once. We want tests that pin both behaviours, so that a future change to row binding or paging cannot silently drop or duplicate voters.

The existing tests in TalkRoomActivitiesTest already drive the vote result dialog. They create a poll through room.store.live.createPoll, cast votes with room.attendee(name), open the room, and check the names that come back from TalkRoomVoteResultUserAdapter. Every voter they use is a normal attendee, so two cases are never exercised. One is a voter registered with no photo. The other is a list that needs more than the first page of results.

For the photo-less voter, I build a user with TestBackend.user("plain") and register it through room.store.register, passing null where the photo probably goes. That user votes for Kotlin before me. Then I open the room and wait for both the dialog and the check-in. The adapter count alone does not prove the row rendered, because a missing photo would most likely fail while binding the row, not while loading data. So I wait until the RecyclerView talk_room_vote_result_same_user has 2 items and at least one child view. Then I read the name TextView of child 0 and expect "plain Tester". I pin a small w320dp-h640dp screen so the row layout is predictable. I rely on plain's earlier vote putting that row first, and I should confirm that ordering holds.

For paging, I have me vote and then ten more voters, "voter1" through "voter10", which makes eleven. I expect the first page to hold ten voters, so I wait until itemCount is at least 10. Then I scroll to the last position, which should trigger the next load, and wait for exactly 11. Waiting for exactly 11 catches a page appended twice only if the duplicate pushes the count past 11 before the wait sees 11; otherwise the wait still succeeds. I then map the 11 items to names and check that there are 11 distinct values, so the same voter cannot fill two slots.

Only the test file changes. If either test fails, the fix belongs in the adapter or the paging source, and I would look there next.